The launcher's Room database has no tables for posts or their vote options, and nothing on it hands out a repository for them. Posts fetched from the posts server therefore can't be stored or read back alongside their poll choices. The stream needs them persisted in the launcher database.

Today DataBase registers only AppRecord, ShortcutEntity and SaveRecord, and exposes appDao(), shortcutDao() and the hand-built feedItemRefDao(). The stream's handleMessageCoroutine gets its item repository through database.getRepository().getItemRepository(), a path that does not go through this Room database. I want the posts to live in the same database as everything else. So I'm registering PostEntity and VoteOption as entities and adding an abstract itemRepository() accessor next to the other DAOs. Room then generates the implementation in DataBase_Impl, where it is lazily created and synchronized, backed by PostDaoImpl. Callers can use app.db.itemRepository(), the same pattern appDao() follows, instead of a separate repository object. The new fetchPost path can then read options back with getItems(postId).

Other code has to move with this. handleMessageCoroutine switches to app.db.itemRepository() and builds options from item.id. Post gains a JSON model whose option title is the VoteOption row id. The entity list names VoteOption while the stream code builds VoteOption2, so I still need to check how those two relate. The schema grows at version 46, so the migration setup needs a look too. A test should store a post with options, store one whose options are null, and confirm getItems returns only that post's options.